The application class hands out no real application component. Its component holder is built around an empty supplier, so nothing ever constructs the app's singleton graph. generatedComponent() and the injection that runs before super.onCreate() therefore have nothing real behind them. The application should build its own component once, bound to itself as the application context, and return that same component on every request.

Today BaseApplication implements app.component.GeneratedComponent and keeps componentProvider as a ComponentHolder wrapped around `new ComponentSupplier() {}`. That anonymous supplier overrides nothing, so it has no notion of AppComponent or the application context. I could add a body to that local supplier, but Hilt already has ApplicationComponentManager. It asks its ComponentSupplier for the component and keeps the result, which gives me the build-once behaviour. So I switch the class to implement GeneratedComponentManager<Object>, keeping generatedComponent() as the final method that satisfies it. The supplier's get() returns a new AppComponent built with an ApplicationContextModule over BaseApplication.this. Capturing `this` in a field initializer is fine here because get() only runs later, on first use, after construction. The initialized flag still only guards against a repeated onCreate and stays unsynchronized.

The service and activity providers now check the Application against app.components.GeneratedComponent before their entry-point lookups. BaseApplication will implement Hilt's GeneratedComponentManager instead. That check still needs a look so an app built on this class isn't rejected there. A test should confirm that repeated generatedComponent() calls return the same AppComponent instance, and that this component was built with the application as its context.